The hand-written deserializer for SoundCloudMedia is hard to read. Its locals have opaque names such as serializableElement, i2, i3 and z, so a reader can't tell which value is the transcodings list, which is the presence mask passed to the constructor, and which is the loop flag. The indexed branch also keeps a second mask and copies it into the first at the end. The same naming problem is being cleaned up across the other SoundCloud response serializers. The goal is clearer code with exactly the same decoding behaviour.

Today deserialize in SoundCloudMedia's serializer has two paths. When decodeSequentially is true, it reads element 0 as an ArrayListSerializer of SoundCloudTranscoding with a null previous value and sets the mask i2 to 1. Otherwise it loops on decodeElementIndex with a flag z. On -1 it stops. On any index other than 0 it throws UnknownFieldException. On index 0 it reads the list, passes in the value already held, and ORs bit 1 into i3. After the loop i3 is copied into i2, and i2 plus the list go to the SoundCloudMedia constructor. The constructor probably rejects a mask without bit 1, which is what the existing comment says. Nothing is wrong with the logic. The names just hide what each variable means.

I'll rename the locals after what they hold: transcodings for the list, seen for the mask, reading for the loop flag. In childSerializers I'll rename kSerializerArr to serializers. I considered keeping i3 as a separately named accumulator, but the loop can write straight into seen, starting at 0. That drops the final copy and matches the "seen |= bit" style being used in QuerySuggestionResponse and the other serializers. The explanatory comment that mentions i3 has to say seen instead, or it will point at a name that no longer exists.

The edge cases need to stay identical. A missing transcodings element leaves seen at 0. A repeated element still receives the earlier list as its previous value. An unexpected index still throws before anything is ORed in. A test should decode input with the field present through both paths and get the same list with mask 1. It should also check that input without the field is still rejected, and that an extra index still raises UnknownFieldException.